The radio player screen has several small bugs. Coming back to the screen while audio is already playing, or paused on the same playlist, restarts playback from the beginning. The repeat button always acts as if repeat were off, so it never cycles through modes. Sharing can produce "listening to" followed by nothing. Asset tracks crash if the playlist isn't loaded yet. Leaving the screen during a pending bind can leak the service connection. Shuffle ignores the playlist's own setting. Playback and these controls should respect the current state.

When the player service connects, the activity calls playTrack either for a requested autoPlayTrack or for track 0 on initialLoad, whatever the service is doing. If the user returns while the service is already playing, or has paused the same playlist, that call interrupts them. I want to compute once, before both branches, whether starting is appropriate. Starting is fine when the service is stopped, or when it is paused on a playlist that isSameAs does not match. autoPlayTrack and initialLoad should still be cleared either way, so the one-shot request is used up rather than retried on the next onStart. I prefer gating the call here over putting the check inside playTrack, because playTrack is probably also used for explicit user taps, which must always work.

The repeat and shuffle helpers both start from a hardcoded value. In the repeat click handler, mode begins as OFF, so the switch always takes the OFF branch and the button never advances. It should begin from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistShuffleMode has the same flaw in another form. It sets mode to SEQUENTIAL and then checks mode == null, so the branch that reads the playlist can never run. Starting from null lets that fallback do its job, and whatever default it already has still applies.

Several guards are also missing. The share text check only catches an empty string. When getNowPlayingText formats listening_to with an empty title, the result is not empty but is still useless, so I also compare it to getString(R.string.listening_to, "") and fall back to the app name in that case. The asset path code reads playlist.folder without a null check. A null playlist should simply mean no folder prefix. In the stop path, unbinding only happens when serviceBound is true. A bind that is still pending also holds a connection, so it should be unbound when bindingInProgress is set too. The existing comment says both flags reset there, but I still need to confirm that bindingInProgress is actually cleared.

Tests should cover these cases. Reconnecting while the service is playing must not call playTrack. Being paused on the same playlist must not restart, while being paused on a different playlist or stopped must. Repeated taps on repeat should cycle from the playlist's current mode. Shuffle should report the playlist's setting. Sharing with an empty title should name the app. An asset lookup with no playlist should not crash. Stopping during a pending bind should leave no connection bound.